The topics screen sets up its action bar and issues its list request through calls that are just single letters, such as a(), b(false), d(false), e(true) and requestQueue.a(request). Nobody can tell from reading them what they do. The calls should use the real support ActionBar and Volley method names, with the same behaviour as before, so the screen can be read and maintained like the other activities being cleaned up.

In setupActionBar, TopicsAct gets the bar with a(), hands it the inflated abs_layout through actionBar.a(view, layout), then calls b(false), d(false) and e(true), and reads the custom view back with actionBar.a(). The request method ends with AppContext.requestQueue.a(request). The same sequence appears elsewhere, for example in PayAct and ShortVideoAct. That lets me map it with confidence: getSupportActionBar, setCustomView, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getCustomView, and RequestQueue.add. I'm renaming the calls in place rather than pulling a shared action-bar helper into ActivityBase. Keeping the scope to readability avoids changing behaviour across screens at the same time.

The arguments and their order stay as they are: false, false, true, plus MATCH_PARENT and Gravity.CENTER. Any slip in the mapping would show a title or home icon, or drop the custom view, which is why I check it against the sibling activities. A test, or a manual check, should confirm that the bar still shows only the custom view with the title "独家专题", and that opening the screen still adds exactly one TopicsRequest to the queue.